Activity request codes are scattered as bare numbers: 1800 here for the timeline detail screen, and others like 905, 800 or 111 elsewhere. Readers can't tell what they mean, and a typo or a collision goes unnoticed. They should come from one shared named source, with behaviour unchanged.

In StudentClassTimelineFragment, onTimelineItemClick starts TimelineItemDetailActivity through parentFragment with the literal 1800. The comment explains that the parent fragment gets the result, so the parent has to match that same number in its own onActivityResult. GroupUpcomingFragment already starts the same detail screen with 1800 and checks for 1800 and result 900 in its handler. The coupling exists only because two files happen to use the same integer. I'll use the shared Code constant, Code.TIMELINE_ITEM_VIEW, which the other fragments are moving to, and import it.

I could keep a private companion const in each fragment, but that would still split the value across files and wouldn't guard against collisions. The parent fragment's onActivityResult probably still compares against a literal 1800 and needs a look so both sides use the same constant. A test should pin down that Code.TIMELINE_ITEM_VIEW equals 1800, so existing result handling keeps working.